In AddViewDimAction, the public method that returns the geometry sequence a new view attaches to is called getSequence2. The trailing "2" is unclear and reads like a leftover. It should have a plain, descriptive name so the class reads cleanly and callers can find it easily.

Right now doAction calls getSequence2 to get the GeomSequence and passes its tag, together with a fresh "view" unique tag, to view().create. getSequence2 switches on type and casts getTargetContext to the matching feature data; for DIMENSION that is SubDefinitionsFeatureData. The constructor comment warns that the context type set there and the cast in getSequence2 must stay in step. The name has no counterpart that it is a "second" version of, so I'll rename it to getSequence and keep its body and behaviour unchanged.

Because the method is public, I still need to check the project for other callers of getSequence2. I also need to confirm that no superclass method called getSequence would now be overridden or clash by accident. The constructor comment names the method, so it must be updated too or it will point at nothing. No logic changes, so a test only needs to show that doAction still creates a view tied to the sequence's tag for each type.